The adapter that backs the local video lists keeps a reference to its owning screen in one of two fields: `selectionListener` when it is built for the main local list, and `multiSelectListener` when it is built for the detail list. Neither name says what the field actually holds. That makes the code misleading, because the fields sit right next to `itemListener` and `clickListener`, which are real callback interfaces. Please rename these references, and the matching constructor parameters, so they describe the fragment each one points to. Behaviour must stay exactly the same.

Right now `LocalFilesAdapter` has two constructors. One takes a `LocalFragment` and stores it in `selectionListener`. The other takes a `LocalDetailFragment` and stores it in `multiSelectListener`. Each constructor fills only its own field, so the other one stays null. Two places read these fields: the long-press path and `clearSelection`. The long-press path enters selection mode and calls `animateFab(true)` on whichever field is non-null. `clearSelection` resets `selectionMode` and `selectedIds`, refreshes the list, and calls `animateFab(false)` the same way. In both places these are concrete fragment types, not listener interfaces, yet their names sit beside `itemListener` (a `LocalFragment.LocalListener`) and `clickListener` (a `LocalDetailFragment.FragmentListener`). That pairing invites confusion.

The fix is to rename them `localFragment` and `detailFragment`, and to rename the constructor parameter from `listener` to `fragment` in both constructors. I considered a bigger change: collapsing the two fields into one shared interface that exposes `animateFab`. That would remove the duplicated null checks. It would also mean touching both fragment classes, and the task is only about clarity, so I'll leave that for later. The rename keeps the change local to this file.

Edge cases are about keeping the null-guarding exactly as it is. Each call site must still check its own field before calling `animateFab`. I also need to keep the assignment order the same, in particular that the detail constructor sets `context` before the fragment. The `animateFab(true)` call still has to come before the selected id is added and `notifyDataSetChanged` runs. In `clearSelection`, it still has to come after the refresh. The private fields are not reachable from other classes. The constructor parameter names don't affect callers, so the call sites in the fragments should need no edits, though a quick search for the old names is worth doing.

Tests should check behaviour, not names. Building the adapter with a `LocalFragment`, long-pressing, then clearing should call that fragment's `animateFab(true)` followed by `animateFab(false)`. The same sequence should work for the detail constructor. Neither variant should hit a null dereference on the field it didn't set.